While an app update is downloading, the progress dialog disappears if the screen is recreated, for example on rotation. For a forced update it should stay on screen and keep showing progress, so the user cannot escape the update and can still follow the download.

Today the factory method builds a DialogProgress, stores isForce in a field, and sets it non-cancelable when forced. UpdateLogic holds on to that instance and pushes progress into it. When the activity is recreated, the framework destroys the fragment and builds a new one with the default constructor. The new one has no listener, no isForce and no progress, and UpdateLogic still points at the dead instance. Saving all of this into arguments and restoring it would still leave UpdateLogic with a stale reference. The simpler fix is setRetainInstance(true), so the same object survives and the fields stay valid.

Retained DialogFragments have a known catch. When the view is torn down, the old dialog's dismiss message fires onDismiss and closes the fragment. So onDestroyView has to clear that message with setDismissMessage(null) when getDialog() is non-null. The test should recreate the activity mid-download and assert that the progress dialog still shows the max and progress reported earlier.